On the relink contacts screen, the possible (matched-by-name) contact's entry displays the current contact's date. The "date for current contact" carries the possible contact's date instead. The two are crossed. Each entry and the current-contact field should carry its own contact's date, so users compare and pick the right one.

In RelinkContactsViewModel, the possible entry is built with RelinkEntryDefinition.builder(). Its name, lookup key (possibleContactLookupKey) and contact URI come from result.personBasicsForName(). But setDate is given nullableCurrentContactDate. Then RelinkContactData is built with setDateForCurrentContact(nullablePossibleContactDate). The values are simply swapped, so the UI shows the wrong date next to each contact. Choosing a date source would probably also pick up the wrong value. The fix is to pass nullablePossibleContactDate to the possible entry and nullableCurrentContactDate to setDateForCurrentContact. I don't need to reorder any logic, because both nullables already exist and can be null, and the builders take them as they are.

The activity is also getting a third date button for the EXISTING_CONTACT source. I need to check that setDate in the view model resolves each SelectedSource to the matching stored date. A test should build the data with two distinct dates and assert that the possible entry's date equals the possible contact's date, and that dateForCurrentContact equals the current contact's date. It should also cover the case where either date is null.